The meeting-creation step-two screen takes its click callbacks (attendees, location, reminder, description, date and time) as `et.a_2`, a type whose meaning is unclear. Other meeting and time-off screens have the same problem with their no-argument callbacks. Callers have to deal with this odd type instead of passing an ordinary no-argument lambda, and the signatures tell readers nothing about what these parameters are. These callbacks should be declared as the standard Kotlin no-argument function type, consistently across the meeting and time-off summary screens, so they are easy to supply and to read.

CreateMeetingStepTwoRecomposer holds six callbacks: onAttendeesClick, onLocationClick, onReminderClick, onDescriptionClick, onDateClick and onTimeClick. Each is a public final field of type `et.a_2`, and the long constructor takes matching parameters of the same type. The constructor sits among Compose-style bookkeeping such as the `$changed` masks, and the fields are probably just stored and handed on to the composable content later. Nothing about `et.a_2` says what it is. In practice it acts as a zero-argument callback, so the honest type is `kotlin.jvm.functions.Function0`.

I could leave `et.a_2` as it is, or add a thin wrapper around it. Neither helps, because the problem is that the type hides what it is. The neighbouring classes lead the same way. CreateMeetingStepTwoContent, CreateMeetingLambda and MeetingActionLambda all store the same kind of callbacks, and SummaryScreenRenderer uses an `action.Action` import for its approve, reject and cancel handlers. Moving all of them to Function0 gives one vocabulary. It also settles the `nodeFactory` local in CreateMeetingStepTwoContent, which is assigned from `androidx.compose.ui.node.d_2.b` and is typed `et.a_2` today. That assignment only compiles after the switch if that field's type is also assignable to Function0, so I still need to check it.

In this class I change only the types. Field names, parameter order and the `$changed`, `$changed1` and `$changed2` masks stay exactly as they are, so positional callers keep lining up. The objects passed in also stay the same and are stored unchanged. What still needs a look is where the recomposer passes these fields onward: that composable's signature has to accept Function0 as well, or the build breaks. I also need to search the rest of the project for any remaining `et.a_2` or `action.Action` uses that would then mismatch.

The first check is that everything compiles with no leftover references to the old types. Beyond that, a test should build CreateMeetingStepTwoRecomposer with plain no-argument lambdas for each of the six callbacks. It should confirm that each field holds the exact lambda it was given, and that each click is wired to its own lambda, for example that triggering the date click calls onDateClick and not onTimeClick.